DELETE and PUT requests made through this REST client never reach the server. They fail at once with an exception that is only printed, so callers just see a failure. No request sets any timeout, so a slow or silent server can block the caller indefinitely. After a failed request, the client still exposes the response body from an earlier call, and callers cannot get the status code or the reason for the failure. I want DELETE and PUT to work like GET. Every request should time out. Each call's outcome, including the status code and the error message, should reflect only that call.

In `fireRequest`, only the POST and GET branches create a connection. The DELETE and PUT branches call `setRequestMethod` on a `connection` that is still null. That throws a NullPointerException, which the generic catch prints before the method carries on to its failure path. Neither DELETE nor PUT adds the user agent or the stored headers either. None of the branches sets a connect or read timeout, so `HttpURLConnection` falls back to its defaults, which can mean waiting forever. The status code sits in a local `int responseCode` and is lost. Per the existing comment, statuses of 400 and above make `getInputStream` throw, and in that case `response` keeps whatever an earlier call left in it.

The fix is to give DELETE and PUT the same setup GET already does: build the URL from `urlString`, open the connection, and call `addUserAgent` and `addHeaders`. They get no query parameters, since the comment says those are only for GET. Each branch sets the connect timeout from `CTO_UGC_DATA_DOWNLOAD` and the read timeout from `STO_UGC_DATA_DOWNLOAD` right after opening the connection. I still need to confirm those constants exist in the class and hold sensible values. I could hoist the open and timeout code above the switch. But POST sets its method and `setDoOutput` in a particular order relative to the headers, so I'll stay close to the existing per-branch shape.

For per-call state, I reset `response` and `message` to null at the top of `fireRequest`. I store the status code in a `responseCode` field instead of a local, and in the catch I record `e.getMessage()` into `message`. I need to check that `responseCode` and `message` are declared as fields, and probably add getters if callers lack them. The comment about `response` has to change to say it is left null on failure. One edge case: `responseCode` isn't reset at the start, so when the connection fails before any status arrives, it may still hold a previous value. That needs a look. Also, `e.getMessage()` can itself be null.

Tests should check that DELETE and PUT reach the server with the user agent and headers. They should check that a server that never answers causes a timeout and a false return. After a 4xx that follows a successful call, `response` should be null, the status code should be available, and `message` should be set. A later successful call should clear `message`.